The real estate offer detail screen misbehaves in several ways. Each time the user returns to it, another live comments subscription is added, so the comment list is rebuilt once per visit on every change, and the subscriptions stay alive in the background. If no offer exists at the requested id, the loading dialog never goes away. An offer with no images never starts its postponed enter transition. The image slider can also show images more than once. The screen should keep one comments subscription while visible, close when the offer is missing, always start its transition and show each image once.

Right now loadComments builds a query on the offer's comments path, ordered by dateAdded, and calls addValueEventListener with a fresh anonymous listener. It runs from onResume, and the listener reference is never kept, so it can never be removed. Every pause and resume cycle leaves one more listener attached to the same query. Each one gets the full child list on every change and rebuilds the list, so the work grows with the number of visits. The listeners also keep firing after the screen has gone to the background.

I'll keep the last query and the listener that addValueEventListener returns in two nullable fields. loadComments removes any earlier listener before it attaches the new one, and a new onPause override removes it too. I could make the subscription a one-time attachment made in onCreate instead. But loadComments probably also runs again once the offer id is known, and pausing is the right time to stop updates. Removing the old listener inside loadComments covers both calls, and it does no harm when onPause has already removed it. The banner detail screen gets the same treatment, so the two stay consistent.

The offer's onDataChange reads an OfferRealEstate and does all of its work inside offerRealEstate?.let. When the value is null, nothing runs, and the loading dialog stays up over an empty screen. There is nothing useful to show then, so I'll dismiss alertDialog and finish the activity on the UI thread. OfferDetailActivity does the same in its null-offer branch.

Two smaller problems sit in the image code. bindImagesSection appends offer.imageUrls to the imageUrls field without clearing it first. If the bind runs again, the slider gets every image twice. Clearing the field at the start makes the list exactly this offer's images. The header image block calls supportStartPostponedEnterTransition only inside the imageCount > 0 branch. An offer with an empty image list never releases the postponed transition, so the screen can fail to appear. I'll move that call after the if, so it runs whether or not Glide loads a header image. The header image itself still stays unset for an empty list.

Tests should cover four things. Pausing and resuming several times must leave exactly one active comments listener, and pausing must leave none, which I can check by counting onDataChange calls per database change. Opening the screen with an id that has no offer must close the activity and dismiss the dialog. An offer with an empty imageUrls list must still start its enter transition. Binding the same offer twice must leave imageUrls the same size as the offer's image list.